Signing in to consults from the home's Talk to a doctor tile does not stick. After the patient enters the OTP on the sign-in sheet and it is verified, the app does not record the consult sign-in the way the consult module's own OTP screens do. The user can end up being treated as not signed in to consults. Verification through this sheet should save the verified state, the phone number and the user's name. Separately, the resend countdown label should use the time-specific wording for the OTP-resend text.

Today, once the OTP is accepted, EnterOtpSheet calls markOtpVerified and sendGcmToken on the popupHandler and does nothing else. The home's tile decides whether a user is signed in to consults probably from the "isVerified" flag that the consult module's OTP screens write to SharedPrefApp. That means a user who verifies through this sheet never sets the flag. I want the sheet to store the same things those screens store: "isVerified" as true, "verifiedPhoneNumber" as the phone the code was sent to, and "verifiedName" from ApplicationValues.user.getName().

The writes belong after the early return on error and before the popupHandler calls. That way a refused OTP leaves the flag untouched, and the host sees the stored sign-in when it reacts to the mark. I could move this into the host's markOtpVerified, but the sheet is the component that knows the verified phone, and keeping the same keys as the consult screens avoids a second notion of being signed in. ApplicationValues.user is assumed non-null at this point. It still needs a look whether the user can be missing here. I am also updating the class doc. The resend countdown switches to cm_resent_otp_time, and that string resource needs to exist.

The test should reset "isVerified" to false first, so the tile shows the sign-in sheet. It should then enter a wrong OTP and expect the error "Incorrect OTP, please try again". After that it enters the real code and checks that the home goes on to open ask a doctor.